Several methods put a computed value into a local variable only to return it on the very next line. In the settle-bill filtering method, this is the set of settle bill IDs that have no invoice application. The redundant temporaries add noise and trip static-analysis warnings. The methods should return the expression directly, and their behaviour must stay exactly the same.

The method in this class collects the settle IDs that already have relations into hasInvoiceApplySettleBillIds. It then streams settleBillIds, maps each element to long, and filters out the IDs found in that set. The result goes into a Set called settleBillIdWithoutInvoiceApply, which is returned straight away. The variable adds nothing: it isn't reused, logged or checked. I'll return the stream pipeline directly. The mapping, the filter and Collectors.toSet() stay as they are, so the returned set is the same. The early-exit branch above is left alone.

The same "assign then immediately return" pattern appears elsewhere. It is in getWriteOffType in ContractBillEdit, in the invoice-cloud check in ExpensePoolBillPlugIn, and in two methods of BatchEditUtil. I'll inline those the same way, so the whole cleanup is consistent. This is a pure refactor. Existing tests on the filtering should pass unchanged, and a test only needs to confirm that IDs with relations are still excluded.